The comments in the aurora backdrop code are written in Chinese, while the rest of the project is moving to English. Contributors who do not read Chinese cannot follow what the backdrop does or how its animation is paced. The comments should be in English and keep the same meaning. Code behaviour must not change.

Three comments in this file are in Chinese. The KDoc on AuroraBackdrop says several radial gradients drift slowly over a low-opacity grid, drawn with Brush.radialGradient and no bitmap assets, with separate light and dark palettes. An inline comment marks the bottom vertical-gradient mask Box. The comment above rememberAuroraPhase says a 24-second reversing cycle gives every blob a shared 0..1 phase. I translate each one in place and keep its meaning, including the Brush.radialGradient identifier and the numeric facts. The translations need to be faithful, not rewrites, so readers of either version learn the same thing.

I leave every code token alone: the phase math, the translationY expression, and the transition label "aurora". This is comment-only, so nothing new needs a test. A compile check, or confirming the build output is unchanged, is enough. The other files changing alongside this are probably part of the same translation sweep. Any remaining non-English comments elsewhere still need a look.